PhotoGridManager still sends failures from saving an edited image, and from the native image-save step, through the old ExceptionReporter. The rest of the editing code reports through the shared error-reporting utility. The same save failures should be reported through that shared reporter, with the same context tags as today, so crash reports stay consistent and the old reporter can go away.

Today PhotoGridManager imports ExceptionReporter and calls ExceptionReporter.report(appContext, e, tag) in two places. One is the general save failure, tagged "/Edit/Save". The other is the catch around the native save, tagged "/ImageEdit/SaveImage/Failed", and that path then returns 260. Other classes, such as BackgroundItem and GridContainerItem, are being moved to ErrorReporter.reportError, which takes the context and the exception, a boolean, a list of strings and a second boolean. I want PhotoGridManager to use the same entry point so nothing in the editing code still depends on the old reporter.

I will swap the import and turn each single tag string into a singleton list. I will pass false for both flags, the same values the other call sites use. I won't add a local helper that wraps the call, because the other files inline it the same way. Everything else stays as it is: the printStackTrace, the Logger.info message and the 260 return code. A test should make a save fail and check that reportError receives the exception together with the matching tag list. For the native save, it should also check that 260 is still returned.